The Robolectric-based decoder tests each register a fake AVC decoder with `ShadowMediaCodecList` before building their activity. This setup is duplicated across test files. The tests should no longer carry this per-test codec registration and should run without it, which keeps them shorter and keeps their setup consistent.

Today `Example.run()` begins by building a 4096x4096 "video/avc" `MediaFormat` and registering a decoder named "example.avc.decoder" with a surface color format through `ShadowMediaCodecList.addCodec`. `DecoderTest.setUp()` does the same thing under the name "test.avc.decoder". The test then builds an `Activity` and sets up its frame latch. The plan is to drop this registration from both tests. That leaves `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodecList` and, in `Example`, `MediaCodecInfo` unused, so those imports go too. `DecoderTest` keeps its `MediaCodecInfo` import, probably because it still uses it elsewhere.

The decoder lookup under test probably still needs some AVC codec to exist. I need to check that one is supplied elsewhere before removing the per-test setup, perhaps through shared configuration or a test runner, or that the code under test no longer queries the codec list. A separate shared helper that each test calls would also work, but it would still repeat a call in every test. After the change, both tests should still decode and deliver the expected frames, for example `Example` counting down its three-frame latch.